The pager screen still wraps every `findViewById` call in an explicit cast: to `TextView`, `Button`, `ViewPager2`, `TemplateView` and `RelativeLayout`. The home screen does the same. These casts are redundant on current Android, where `findViewById` is generic and infers the target type. They add noise, trigger lint warnings, and the `RelativeLayout` cast ties the banner-ad fallback to one layout class. I want these lookups cleaned up so the code reads naturally, the warnings go away, the now-unused import goes away, and behaviour stays exactly as it is.

In `PagerActivity` each view lookup goes through an explicit cast. That covers the native ad `TemplateView` in `onNativeAdLoaded`, the ad container passed to `BannerAdHelper.load` in `onAdFailedToLoad`, `titleView`, `pager`, the three buttons, and `questionView` inside `PageViewHolder`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the type from the assignment target or the parameter type. The casts add nothing. They only produce lint warnings.

My plan is to drop each cast and let inference do the work. Once the cast on the ad container is gone, `android.widget.RelativeLayout` has no remaining use in this file, so its import goes too. `Button` and `TextView` stay, because the fields and `questionView` are still declared with those types.

The call to `BannerAdHelper.load(findViewById(...))` needs a closer look. The inferred type there comes from `load`'s parameter. It is probably `RelativeLayout` today, and if so the behaviour is the same as before. If `load` were overloaded, inference could become ambiguous, so I should confirm it has a single signature. `HomeScreen` makes the same call and has the same cast pattern, so I'll apply the same cleanup there to keep the two activities consistent and remove its unused `RelativeLayout` import.

There is one edge case: a cast does not make lookups any safer at runtime. A mismatched layout id throws a `ClassCastException` either way, and a missing view still gives null. So nothing new can fail.

No test is really needed beyond a clean compile with no unused-import warnings. A quick smoke check should confirm that the pager page turns, the share, next and previous buttons, and the banner fallback on native ad failure still work on both screens.